In the guide ticket dialog, the novice goods list can hold entries whose product code has no matching enabled group. The list then no longer lines up with the group list built from it. Only the novice goods that actually matched should be kept, so the two lists stay in step.

getEnableGroupList walks noviceGoodsList. For each NoviceGoodsBean it scans the passed-in ProGroupBean list and adds the first group whose pro_code is equal. Novice goods that match nothing are skipped when building groupList, but they stay in noviceGoodsList. The field therefore can be longer than the returned list and out of alignment with it. Any code that indexes both lists together, probably the adapter or click handling elsewhere in the dialog, would then pair the wrong bean with a group, or run past the end of one list.

The fix is to collect each matched bean next to its group inside the same loop, then assign the result back to noviceGoodsList. That keeps the order and count identical to groupList. I prefer this to filtering in a second pass, because the match test stays in one place.

One edge case: if nothing matches, both lists end up empty. I still need to check whether other callers expect the unfiltered field.

A test should feed in a mix of matching and unmatched codes. It should assert that both lists have equal size and that the pro_code agrees at each index.